Tips that should teach features never appear on their own. Nothing prompts the "Liked mixes" tip when a user likes a mix, and the home screen never shows its tip on opening. Each tip should show once, at the moment the user reaches that feature.

Right now a tip only appears if some screen calls processTooltip with its key. The old test got the tip to show by calling it by hand on the home activity, and no real user action does that. In MainActivity, the liking path calls api.likeMix, logs a LikeMixEvent, and notifies the Kahuna controller, but it never asks for the LIKED_MIX tip. So I ask for TooltipsController.LIKED_MIX right there, inside the like branch only. Unliking should not prompt anything. I am relying on the tooltip controller to remember that a tip has been shown. It probably does, but that needs checking, because a user who likes, unlikes and likes again must not see the tip twice.

The home part is handled in HomeOnlyActivity.onStart, which picks ON_NON_EMPTY_HOME when the trunk has past entries and ON_HOME otherwise. The test helpers in MixPageTest become public so HomeTest can open a mix page. The test opens the home for a user with history and dismisses the "Listening history" tip. It then restarts the screen and expects no tip. Next it likes a mix and expects "Liked mixes". Finally it unlikes and likes again and expects no dialog.